The UI tests in the AppTest base class are flaky. After a test taps something that closes its screen, the next tap, wherever it lands, is silently ignored, so later steps fail for no visible reason. Waiting for the next activity also breaks when the app asks for a permission at start, as the update check does for storage, because that request is taken for a screen. Tests should tap and navigate the way a real user would, reliably.

Our click helpers call performClick on the found view and then idle. ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off on a click and only turns it back on from a runnable posted to the clicked view. If that click closes the screen, the view leaves the window and the runnable probably never runs, so every later click in the process is swallowed. A real user taps again frames later, by which time the flag is back on. So before each click I reset the flag through reflection: I make the private static field accessible and set it to true. I also reset it in setup, because the static carries over between tests. A ReflectiveOperationException becomes an AssertionError so that a library update that renames the field fails loudly and does not quietly bring the flakiness back. Driving the looper until the posted runnable runs would not help, since a detached view never runs it.

Separately, next() waits until peekNextStartedActivity is non-null and then takes it as the screen. The storage permission request at start shows up as a started intent with no component, so next() returns early with the wrong intent. Inside the wait I now drop intents whose getComponent() is null, and stop on the first one that names a component. This skips every intent that names no component, not just permission requests. Real activity starts still come through unchanged.

A test should click a control that finishes its activity, then click on the following screen and check that the second click takes effect. Another should start the app with the update check running and confirm next() gives back the real activity.